The job services that sync teacher timetables and the related data (sub-classes, mobile data, student data, daily book) tell the system their job is finished too early. This happens when the background task returns, which is before the network reply has come back and been stored. The system can then stop or reclaim the work mid-sync. The job should be reported finished only after the request has fully ended: after its response or error is handled, after a failure, or straight away when no request is sent.

In TeacherTableJobServiceExecuter, doInBackground only queues a Volley request on MySingleton and returns. The JSON parsing and database writes run later, inside the response listener. The error listener is empty. The JSONException path logs CE05 and stops TeacherTableService. The outer catch logs CE06. A job service that calls jobFinished from onPostExecute, as SubClassJobService does today, therefore finishes while the request is still in flight. The root cause is that AsyncTask completion does not track Volley completion.

I want one overridable no-op hook, onRequestDone, called exactly once on every path that ends the work. That means after the response handler's try/catch, in onErrorResponse, in the inner catch, in the outer catch, and in a new else branch when the guarding condition skips the request entirely (probably the network check). Overriding onPostExecute would keep the timing bug. Passing a callback into the constructor would change every call site, while a protected hook lets each job service override it in its anonymous subclass. I apply the same pattern to the sibling executers and switch SubClassJobService to override the hook. The other job services probably need the same switch. A test should show jobFinished is called exactly once after the success path, the error path and the no-network path, and never before the response is handled.